The wait-pick list test checks that tasks and their wares are downloaded and grouped, but it never checks that a picker can actually choose tasks. Ticking tasks in a group one after the other should leave every ticked task chosen. The test should also cover the plain case of tasks that have no trade type. Without that coverage, a regression in selection could slip through.

Today the test waits for the download and checks the outcome. There are four tasks with pick status 9, task 8000102 carries three wares, and the pick store config is loaded. It checks nothing about choosing tasks in a group. The class comment also only talks about download and grouping, so I want to extend it to say that tasks of a group are chosen one by one. I will drive the real UI rather than flip the items' selected flags directly, because the behaviour I care about lives in the select box click handler.

I will take the first two children of group 0, the O2O group, since neither has a trade type. For each one I scroll it into view with setSelectedChild. The row may not be laid out yet, so I wait until the view at its flat position minus the first visible position exists, then click its select_box. The edge case is the second click: it must not clear or refuse the first choice. So the assertion checks that items 0 and 1 of group 0 are both selected afterwards.